The banner ad in the text-status category screen is driven through unclear single-letter methods (a, c, d) in its destroy, pause and resume hooks. It should be driven through the ad view's readable lifecycle calls, matching the other activities, so the ad follows the screen's lifecycle and the code stays maintainable.

Today onDestroy calls adView.a() before super.onDestroy, onPause calls adView.c() before stopping the shimmer and calling super, and onResume calls adView.d() after its other work. These names say nothing about intent, and they probably only line up with the ad library by accident. The rest of the project (the sticker, status, stylish text and search screens, and WStickerPackList, whose local adView2 copy's type moves from fc to AdView) is being switched to destroy(), pause() and resume() at the same time, so this screen should follow.

I keep the mapping one-to-one (a to destroy, c to pause, d to resume). I keep the existing null checks and the call order around super and shimmerLayout, so only the method names change. The field's declared type and imports in this file still need a look to confirm the named methods resolve. A test should check that pausing, resuming and destroying the activity with a null adView does not crash, and that the real ad view receives each call.